The about screen's view model wiring goes through three helper classes with unclear names of the form `AGAboutActivity$special$$inlined$viewModels$default$N`. They make the constructor hard to read and maintain. Give the store, factory and creation-extras producers readable names, matching the cleanup being done for the language screen, and keep the behaviour the same.

Today the `AGAboutActivity` constructor builds a `ViewModelLazy` for `AGViewModel` from three `Function0` helpers named only by an unclear numbered suffix. The `$2` helper supplies the view model store, `$1` the factory, and `$3` (given a null producer and the activity) the creation extras. Nothing says which is which, so the constructor is hard to audit. The language activity is getting the same cleanup with `Language...Provider` classes, so I'm adding `AboutViewModelStoreProvider`, `AboutViewModelFactoryProvider` and `AboutCreationExtrasProvider` and passing them in the same order.

The extras provider must keep the fallback: use the producer's extras if they are non-null, otherwise use `getDefaultViewModelCreationExtras()`. Since we pass null, the defaults always apply. The old `$N` classes for the about screen probably become unused and need a look before removal. A test should check that the lazy view model is created once and that it comes from the activity's own store.